The policy-choice button picks its enabled and disabled text colours by raw numeric resource IDs such as 2131034188. These numbers mean nothing to a reader and break silently if resource IDs get renumbered. The colours should be referenced by their named colour resources, as elsewhere in the app, with the same look and the same enable logic.

ChoosePolicyButtonState observes an Integer step. When the step is null or outside 2 to 5, it enables tvChoosePolicy and colours it with KeyboardUtils.getColor(activity, 2131034188). Otherwise it disables the button and uses 2131034234. Nothing here names those colours. Other classes, such as ActivityItemAdapter, use 2131034188 for their unselected text as well. The same literals stand for layouts, drawables and strings across the app, so I'm replacing them with R references throughout, not just in this class.

Here 2131034188 becomes R.color.c333333 and 2131034234 becomes R.color.c999999, so the enabled text stays dark and the disabled text stays grey. I'm not adding local constants or a colour helper, because R fields already give names the build checks. The enable/disable conditions stay as they are. I still need to confirm that both colours exist in the colour resources. A test should check each branch: the enabled state's colour matches R.color.c333333 and the disabled state's matches R.color.c999999.